An ensemble analysis's node in the results tree offers no Output Controls entry, although runs, trials and uncertainty analyses have one. Users cannot choose which series of which elements an ensemble analysis keeps. The entry should appear for ensemble analyses and open reliably, even after a reopen when a member run's met model has been deleted.

Today ExplorerPane's results-tree builder adds the Output Controls node only when the compute's type is RUN, TRIAL or MONTE_CARLO. An ensemble analysis gets only its result views and per-element nodes. The fix is to add ENSEMBLE_ANALYSIS to that type check, so the same ResultView opens OutputControlsDialog for the compute. I will also update the Javadoc to list ensemble analyses. I'm not adding a separate branch, because the dialog already takes any compute, and the ensemble panel probably builds its own content.

Once this entry is reachable, the ensemble panel and AnalysisSeriesTableModel become a problem. Both call acquire and release on the met proxy for a member's met id, and that proxy can be null when the met model was deleted. Both need a null guard. The ensemble panel should take the met id from the item rather than from the proxy. A test should reopen a project whose ensemble member's met was deleted, open Output Controls from the results tree, and check that the subbasin row S-1 is listed.